The job tests for the home tab's courses (CourseTest) sit on their own base class, MyTest, and carry copies of helpers that other test suites also carry. These include finding the home fragment or a pager page, reading a TextView's text, opening a screen and then waiting for its lists, and tapping the last popup. The class-circle tests keep a separate set of the same kind. As a result each suite waits, opens and reads differently, and fixes to waiting don't reach all of them. The course tests should use one shared base with these helpers, and their checks should stay the same.

CourseTest extends MyTest today. It defines its own home() and page(). home() walks getSupportFragmentManager().getFragments() looking for Main_Home_Frament. page() returns the view of the first fragment of a given type, which is needed because the pages of a pager all name their lists alike. Almost every screen is opened with open(...) followed by load(). Text is read with ((TextView) findViewById(...)).getText().toString(). The price filter popup is tapped through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). My_HomePageTest keeps its own text() and page(). ClassTest defines tapPopup, tapDialog, load, show, rows and texts for the class-circle tests. So the same few ideas are written three times, with small differences.

I am moving the shared pieces up into AppTest, which already signs in, runs the stub server and has settle(). It gains show, load, rows, texts, tapPopup and tapDialog, plus a text(screen, id), a page(screen, fragmentType) and a fragment(screen, fragmentType) lookup. I am making settle() sturdier at the same time. Instead of a fixed 15 rounds of sleeping 40 ms, it loops until Fast's ConnectionManager has empty active and queue lists and the main looper is idle, checking twice in a row. It gives up with "requests still in flight" after 20 seconds. load() still settles, idles 600 ms for the 500 ms refresh delay of MyListViewV1/MyGridViewV1, then settles again. The class tests then keep only what is theirs, and the course and homepage tests switch from MyTest to AppTest.

I considered keeping MyTest and pointing it at AppTest. But that leaves two inheritance paths with overlapping helpers, and the point is one place to read. CourseTest's helpers that are really about courses stay local: course(id), watch, studied, firstVideo. course(id) becomes a single show(...) call, and home() becomes fragment(main, Main_Home_Frament.class).

Some edge cases need care. After tapping 课程价格 and the 免费 option, tapPopup already settles, and I keep the explicit load() after it so the grid's delayed refresh runs before the list is read. The search result screen is opened a second time only to bump the keyword count, so show() there simply waits out the request. Home_Course_On_Demand_Search itself stays on plain open(), as it does now. The `while (getNextStartedActivity() != null)` drain in the join test is unchanged. page() must still throw a clear AssertionError naming the missing fragment type, because a wrong pager page would otherwise silently read another list. The new settle() reaches into ConnectionManager's private fields by reflection and holds the manager's lock while reading them. If those field names change, it should fail loudly with an AssertionError rather than report everything done.

Other suites need to follow. My_HomePageTest drops its private text/page and uses tapDialog(R.id.queding) where it had confirm(). The class-circle tests lose nothing, because their helpers now live in AppTest. MyTest probably has other subclasses that need a look before it can shrink or go. Its unused imports go too: Fragment, FragmentActivity and RuntimeEnvironment leave CourseTest.

The tests should keep asserting exactly what they did. That covers the five list states and the games list, and the free filter leaving only 幼儿户外游戏设计. It covers the search count "共找到1个相关教程" and the keyword order 游戏, 绘本, 美术. It covers 参加该课程 changing to 已购买 after joining or paying, the study progress rows "已学习1/1课" and "已学习1/2课", and the unpaid order list. The stronger settle() should make these pass reliably rather than by timing. Any of them turning flaky or slow would point at the new wait rather than at the app.